The intro onboarding fragment still calls its child-view lookups and the dots-indicator hookup through unclear single-letter helpers. Only the identifiers show what they do, and the sibling onboarding and premium screens are already moving to the standard androidx calls. Readers should be able to see at a glance that the fragment finds its skip, next, dots and pager views and links the indicator to the pager. Behaviour must stay exactly as it is today.

Today the fragment inflates its layout and looks up four children in turn with a_2.k, casting each result to TextView, DotsIndicator or ViewPager2. Before each lookup it sets missingId, so the first missing view is the one reported. Later it links the indicator to the pager with b_2(0).B(indicator, pager). Nothing is broken; the trouble is that neither helper says what it does. a_2.k is used with the same argument shape where the premium fragment now uses ViewBindings.findChildViewById, so that fits it. The dots call hands over an indicator and a ViewPager2, which is what DotsIndicator.setViewPager2 does. I'll swap both and drop the E5 and a imports in favour of androidx.viewbinding.ViewBindings.

I'm keeping the nested null checks, the missingId bookkeeping and the ConstraintLayout cast on the root as they are. Each missingId assignment has to stay next to its own lookup, otherwise the reported id goes wrong. In Kotlin, findChildViewById needs an explicit type argument, so I pass View and keep the existing nullable casts. That means a wrong view type still fails at the cast, as it does now. I also need to confirm that b_2(0).B has no side effect beyond attaching the indicator; if it does, setViewPager2 alone would lose it. A test should inflate the fragment and check that the dots follow page changes, and that removing a child reports that child's id.